When a tag text field is cleared and the update is given a null value, UpdateTagStringProperty saves the literal text "null" in ASMTags instead of an empty value. The column should hold a real SQL NULL, and the field should still be marked changed and unsynced.

UpdateTagStringProperty builds the whole UPDATE with String.format. It doubles single quotes and drops the value into '%3$s'. When the value is null, the escape step keeps it null, but String.format renders a null argument as the text "null". The statement then becomes SET Location='null', so a cleared field is stored as a four-letter string. Handling null as a special case inside the format string would need a second, unquoted branch. Binding the value is cleaner: I keep fieldName and changedFieldName in the format, because column names can't be bound. The value becomes a ? placeholder, and I run it through DB.Open().execSQL with an Object array. A null argument then binds as SQL NULL, and the manual quote doubling is no longer needed. The UniqueID placeholder shifts to %3$s.

The changed flag and IsSynced=0 are set as before. DB.Exec is replaced with the parameterized call, and I should check that DB.Open() returns the same database DB.Exec uses. A test should clear Location on a known tag (T300) with null, then assert that Location is null and LocationChanged=1.